The cipher-data protobuf message class does not line up with the protobuf-lite API it is built on. It extends GeneratedMessageLite and its Builder as raw types, and its builder setters carry unclear names (setIv2, setCipherText2, setMac2) instead of the usual setIv, setCipherText and setMac. Its byte-array and delimited-stream parse methods also do not declare the checked parse failure that the base class raises. The class should compile cleanly against protobuf-lite, be properly typed, and read like a standard generated message, so that Folder and other callers can build, merge and parse it without casts or surprises.

The message class CipherData$CipherDataProto holds three string fields, iv, cipherText and mac, and has a nested CipherDataBuilder. Both the message and its builder extend the protobuf-lite base classes as raw types. The message extends GeneratedMessageLite with no type arguments, and the builder extends a bare Builder. Each builder setter calls copyOnWrite and then a static assign helper on the instance, which is fine, but the setters are named setIv2, setCipherText2 and setMac2. The numeric suffix is unclear and matches nothing in the proto field names.

The raw base types are the main problem. GeneratedMessageLite is meant to be parameterised by the message type and its builder type. That is how mergeFrom, build and buildPartial return the right static types, and how createBuilder ties back to the concrete builder. The Folder message already extends GeneratedMessageLite<Folder$FolderProto, Folder$FolderProto.FolderBuilder>, and its builder extends GeneratedMessageLite.Builder<Folder$FolderProto, FolderBuilder>. I want the cipher-data message to follow that same pattern, parameterised with CipherData$CipherDataProto and CipherDataBuilder. Folder's overview merge calls newBuilder(overview_).mergeFrom(value).d() and is to call buildPartial() instead, so the typed builder should make that chain well formed.

The parse methods are the second issue. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and parseDelimitedFrom(DEFAULT_INSTANCE, InputStream), along with their ExtensionRegistryLite variants, throw the checked InvalidProtocolBufferException. The wrappers here do not declare it, so they will not compile. I'll add the throws clause to those four methods, which is what the sibling Folder and CredentialIdentity messages are getting too. I could catch the exception and rethrow it unchecked, but that would hide malformed input from callers and break the usual protobuf contract. Declaring it is the better choice. I still need to check that InvalidProtocolBufferException is imported in this file, and whether the other parseFrom overloads declare what their base calls throw.

For the setters, I'll rename them to setIv, setCipherText and setMac. These are the names anyone writing against a protobuf message would expect. There is no reason to keep the old names as aliases, since the suffixed forms serve no purpose and would only confuse. The rename does break any existing caller of the old names, so I need to search the project for setIv2, setCipherText2 and setMac2 and update each one. The builder constructor still passes defaultInstanceForBuilder() to super, and that should keep working once the super type is the parameterised Builder.

Callers of the parse methods will now have to handle or propagate InvalidProtocolBufferException. Any site that calls CipherData$CipherDataProto.parseFrom(byte[]) or parseDelimitedFrom probably needs a try block or a throws clause of its own. I should also check that the existing casts on the parse return values are still accepted with the typed base class. They should be, though they may become redundant.

For testing, a round trip should set all three fields through the renamed setters, build the message, serialise it to bytes, and parse it back with parseFrom(byte[]). The parsed message should have equal iv, cipherText and mac values. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is raised. A third should exercise Folder's overview merge with a non-default existing overview, confirming that fields set on the merged value win and untouched ones remain.